In CloudFolderSyncTask, the constructor takes parameters named str and z, and the folder-sync body copies the folder id into a local also called str. Anyone reading or calling the task has to trace the assignments to learn which argument is the folder id and which is the fromServer flag. That makes sync bugs harder to spot. The same cleanup is happening across the codebase. The names should say what the values are, and behaviour must stay exactly the same.

The constructor takes a ViewHost, a String and a boolean. It null-checks the host through getClass(), then stores the string in folderId, the boolean in fromServer and the host in a WeakReference. Later, inside the write transaction, the code copies this.folderId into a local named str. It branches on whether that local is null. If null, it inserts the whole folderList and deletes obsolete rows with -1 and -1L. Otherwise it passes the id to getFolderByCloudId. I plan to rename the constructor parameters to folderId and fromServer. I'll qualify the assignments with this so they stay unambiguous. I'll rename the local to folderId as well, matching the field it copies.

I'm keeping the local copy instead of reading the field directly. Removing it would change the code's shape for no gain, and the goal is a rename only. The local folderId shadows the field inside that block. That is harmless, because it holds the same value and the field is final. The null check, the branches, the transaction handling and the order of the getClass() check all stay as they are. Callers pass arguments by position, so nothing else needs to change. There is no new behaviour to test. Existing coverage of the null-id whole-tree path and the known-id path should pass unchanged, and the build should compile cleanly.